The order detail screen has problems with its payment countdown and its navigation button. The countdown runs one tick past zero. If the order data is loaded again, a second timer starts alongside the first. Timers also keep running after the screen is closed. Tapping the toolbar navigation button before a location has been stored, or before the order has loaded, crashes the app. The countdown should stop exactly at zero, run only once, and stop with the screen. Navigation should do nothing instead of crashing when that data is missing.

The countdown converts `getPaymentDuration()` to seconds and subscribes to `Observable.interval(1, TimeUnit.SECONDS).take(1 + second)`. It computes `surplus = second - aLong - 1`. With `take(1 + second)`, the last index is `second`, so the final tick gives a surplus of -1, one step after the cancelled state should already be showing. The comment's own example of 90 seconds, where index 89 gives surplus 0, shows that `take(second)` is the correct bound. Index 89 is the last of 90 emissions. I'll also fix the comment, which still says `take(1 + second)`.

The subscription goes into `disposable`. Because `clear()` is called on it, it is probably a CompositeDisposable. Nothing clears it before a new countdown starts, so a data refresh stacks timers that all write to `tvCountDownTime`. I'll call `disposable.clear()` right before subscribing rather than disposing it, so the container stays usable for later subscriptions. In a new `onDestroy` I'll call `dispose()` with a null check, so no timer calls back into a dead activity.

For `R.id.toolbar_right`, the stored `location_latitude` and `location_longitude` come from SPUtils and may be empty strings. `mResultData` may still be null if the request hasn't returned yet. Either case crashes: `Double.parseDouble("")` throws, and a null `mResultData` fails on `getLatitude()`. I'll break out of the switch early when `mResultData` is null or either stored coordinate is empty, and update the comment to match.

Tests should check these points:
- A duration of 90000 ms emits exactly 90 ticks, and the last one shows the cancelled state at surplus 0.
- Setting the data twice leaves only one active timer.
- Destroying the activity stops further ticks.
- Tapping navigation with empty stored coordinates or no loaded data does not start NavigationRealActivity and does not throw.